Pressing back on the person info screen can lose the modify flags the calling screen relies on, so that screen may not notice edits. Picking a photo from the camera can also crash when the camera returns no data. Both should work reliably.

Right now onBackPressed calls super.onBackPressed first and then back(), which builds a new intent and presumably sets it as the result. The existing comment assumes the result can still be replaced after finishing. The base implementation finishes the activity, and a result set after finish may not reach the caller. So I'll call back() first and then super.onBackPressed, so the result is already in place when the activity finishes. I still need to check whether back() itself calls finish(). If it does, the later super call is redundant but harmless. I'll fix the comment to match.

In the camera branch of onActivityResult, the comment already notes that data can be null when the temp file is missing. Yet data.getExtras().get("data") is dereferenced without a check. I'll guard both data and getExtras() for null, falling back to a null bitmap so the existing cameraBitmap != null check skips the zoom. A test should cover two things: the caller receives the flags after a back press, and a camera result with a null Intent no longer crashes.